Several game test classes each carry their own copy of the same helper that waits for slide-in animations to finish before tapping a key. ChallengeTest and FreeRaceTest also each build an almost identical in-memory save owning cars 0 and 7. These duplicates should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today ChallengeTest, FreeRaceTest and StoryTest each define a static key(int) method. It waits up to 20000 ms until the low two bits of dirtyFlags are clear, because slide-in transitions drop keys, and then taps the key. ChallengeTest and FreeRaceTest also each set carOwned, clearFlags, stageCount, mapData, carIndexMap, achieved and bonusFlags by hand. The only difference is car 0's upgrade row, which is all zeros in ChallengeTest and {2, 0, 0, 0} in FreeRaceTest. I'll move both into GameDriver as static helpers, since that class already provides waitFor, num, set and tap. The save helper takes car 0's upgrade bytes as a parameter, so each test keeps its own setup.

Every key(...) call site needs to switch to the shared wait-then-tap helper, and each copied save block becomes a single call. Saving, waitFrame and the key presses that follow stay in the tests. The tests don't change in behaviour, so the existing suites are the check: the garage stats assertion (base + 10 for two upgrades) still depends on the upgrade bytes reaching mapData correctly.